The people-discovery tab still reads server responses through the app's old JSON wrapper (an ApiResponse with getJson, getArray and getField). The rest of the networking code is moving to Gson's element types, so this tab's two requests no longer match the shared service and status-check code. The paged people list and the intro list fetched by meetup id should be read as Gson data. The users shown, the page number used for paging, and the loading, pulse and slide-in behaviour must stay exactly as they are now.

The tab makes two calls on ApiClient.getMainService(). fetchPeople takes the page, meetup id, location and gender filters, the similar-tastes flag and the refresh flag. fetchByMeetupId takes only the meetup id. Both callbacks are typed on ApiResponse. Each one gets the body with response.getJson(), passes the response to ApiClient.checkStatusPass, and then reads the "users" array with getArray. The paged call also reads "page" with getField("page").asInt(). The same move to Gson is happening in CommonLikesView, InterestedInMeetingView, LocationHeaderActivity and CommentCardView, so the service interface and checkStatusPass probably now deal in JsonElement. This tab has to follow.

I am keeping the change mechanical. Both callbacks become Callback<JsonElement>, and the body is turned into a JsonObject with getAsJsonObject(). The lookups become getAsJsonArray("users") and get("page").getAsInt(). I am importing Gson's JsonArray, JsonElement and JsonObject so the names point at the Gson classes. I could map the body into a typed model instead, but that would change more than this migration needs. The downstream code that walks the users array would also have to change, so the JSON shape stays as it is.

There are edge cases in Gson. getAsJsonObject() throws if the body is not an object, and it still runs before checkStatusPass, as the old getJson() call did. get("page") returns null when the key is missing, so getAsInt() would throw. getAsJsonArray returns null for a missing key and throws if the value is not an array. How the old wrapper handled a missing key still needs a look. For now I am assuming the server always sends these fields when the status passes.

Other code still needs checking. The service declarations for fetchPeople and fetchByMeetupId, and checkStatusPass, need to accept JsonElement. The code that later consumes the users array in this tab must also work on Gson's JsonArray and its element accessors. A test should feed a JsonElement with "users" and "page" into both callbacks. It should check that the list fills, that paging moves forward using the returned page number, and that a failed status leaves the list untouched.